The camera-follow method `yd()` in class `di33` keeps the ball inside a margin box. It defines the four edges of that box as local constants named after colours: red, blue, green and yellow. Nothing in the names says which edge each one is, so anyone reading or tuning the scrolling has to work out from the comparisons that red is the right edge, blue the left, green the bottom and yellow the top. This is a readability problem only. The scrolling behaviour and the margin values must stay exactly as they are.

`yd()` scrolls the camera when the ball gets near an edge of the view. It defines four `final int` locals: `red` = 835, `blue` = 245, `green` = 1680 and `yellow` = 240. The first if/else chain moves one axis by 5 per call. It only moves toward the side given by `direction` (0 right, 1 down, 2 left, 3 up), and only once the ball passes the matching margin relative to `cameraX`/`cameraY`. Each step is then clamped with `最值`, against `extraWidth`/`extraHeight` or against 0. The second group of independent ifs snaps the camera so the ball sits exactly on the margin whenever it is more than 5 units beyond it. That group has the same clamping.

The only problem is naming. The comment already explains the box in terms of the numbers (245 to 835 horizontally, 240 to 1680 vertically), yet the code refers to colours. The mapping can only be recovered from the conditions: `red` is compared with `ballX >` (the right side), `blue` with `ballX <` (the left), `green` with `ballY >` (the bottom) and `yellow` with `ballY <` (the top). I'll rename them to `rightMargin`, `leftMargin`, `bottomMargin` and `topMargin` and leave each value and each expression unchanged. I could instead promote them to class-level static constants, or add comments next to the colour names. The values are only used inside this method, though, and keeping them local keeps the change to a pure rename with no new fields or wider scope. Comments would just repeat what good names already say.

The risk is swapping a pair by mistake, for example putting `leftMargin` where `rightMargin` belongs. That would silently break scrolling. So I'll check every use against its comparison direction: in both blocks, right and bottom go with `>` and with `+ 5` in the snap checks, while left and top go with `<` and `- 5`. Inside each snap body, the margin has to be the same one its condition tests. The `最值` calls, the step of 5, the `direction` codes and the clamp bounds all stay as they are. The names are locals, so nothing outside `yd()` is affected.

Behaviour is meant to be identical, so a test should pin down camera positions for fixed inputs, and those results should hold before and after the rename. The comment's own example is a good case: ballX 900 with cameraX 0 snaps toward 65 before `最值` clamps it against `extraWidth`. Other cases worth fixing are a ball just past each margin with the matching `direction`, which should give a 5-unit step, and a ball just past each margin with a different direction, which should give no step.